Showing the progress dialog relies on constructing androidx's BackStackRecord directly and calling its internal methods. That class is package-private, so this code breaks against the library. The dialog should still be added and shown, including after state is saved, using only public FragmentManager calls.

The show method first does a field lookup, where a failure is only printed and the flow continues. It then builds a BackStackRecord on the manager itself, calls doAddOp with container 0, this fragment and the tag, and finishes with a call to a method named j(true). The name j is unclear, but the true argument probably means the commit allows state loss. BackStackRecord is package-private in androidx.fragment.app, so depending on it, and on a method name that may not survive library updates, is fragile and keeps this class from compiling cleanly.

The public route does the same thing: beginTransaction().add(this, tag).commitAllowingStateLoss(). Using commitAllowingStateLoss rather than commit keeps the current tolerance for calls that come after onSaveInstanceState, which is likely why this path avoids the normal show. The BackStackRecord import goes away too. A test should check that after show the fragment can be found by tag and that a call made after state is saved does not throw.